The Robolectric UI tests each carry their own ways to tap views, read the screen title, open a started activity and pass its result back. These copies differ in small ways, for example in whether the main looper is idled after a tap. All suites should share one set of helpers so tests read alike and act alike.

In the about/settings test I read the title with text(a, R.id.appTitleTv) and press the clear-cache row with click(cache). Other suites do the same jobs differently. VIDetailsTest calls idle() and then performClick, and it builds activities with Robolectric.buildActivity. AccountTestCase has its own tap, which asserts the view is enabled, clicks, and idles the main looper. It also has its own title, started and open. I'm moving these helpers into the shared base, probably AppTestCase, so every suite uses the same tap and title.

Here I only switch to title(a) and tap(cache). A tap that idles the looper afterwards should not break the wait for the "已清除" toast. A tap that checks the view is enabled would fail if the cache row were disabled, so I need to confirm it isn't. After that, the test should still show the cache size dropping to "0kb" and the cached file gone.